The static `hsvToColor` helper in `ColorPicker` has misspelled parameter names, `hne` and `vlue`, which make the signature and body hard to read. The parameters should read clearly as the raw hue, saturation and value. The method's behavior and public signature types must stay exactly the same. This is a readability cleanup only.

`hsvToColor` takes a hue, a saturation and a value. It mirrors a negative hue through `Math.abs` into a local `hue`. It then computes the sector index `i` and the fraction `f`. From these it builds `p`, `q` and `t` and picks r, g and b through a switch on `i % 6`. The first and third parameters are called `hne` and `vlue`, which are unclear and easy to mistype. `vlue` appears in every intermediate and in most switch arms. I'm renaming the third parameter to `value`. For the first I'm choosing `rawHue`, not `hue`, because `hue` is already taken by the final local that holds the absolute value. Reusing that name would mean either shadowing or dropping the local, and the doc comment explicitly promises the mirroring.

Java parameter names are not part of the call signature, so callers need no changes. Every occurrence in the body has to be updated consistently, including all six switch arms and the `p`/`q`/`t` formulas, or the method won't compile. No logic changes, so existing behavior holds: hue 1.0 still lands on sector 0, and an out-of-range `i` still wraps through `i % 6` into one of the six sectors. A quick test could pin a few known conversions, such as pure red at hue 0 and a negative hue matching its positive counterpart, to confirm nothing shifted.